The sign-in side of the wallet screens only handles the sign-in sheet and handing the session's token to the backend client. Screens also need to ask it who is signed in, what the backend's profile of that user is, and how much of a given asset the signed-in wallet holds. Today each caller would have to rebuild those lookups and risk calling the backend before the token is set. The wanted behaviour is that each answer is null when signed out or when nothing is held.

Right now `Refresher` keeps the sign-in sheet's state and has `refresh()`, which copies the current access token from the session manager's auth tokens into `api.accessToken`. The companion's finishing step checks `fetchSession()` on the app context, refreshes, and clears the sheet's flags. Nothing here yet reads the user's profile or holdings. The new token, wallet and profile code around the view model probably wants those answers from the refresher, because the refresher already owns the token handover.

I'll add three suspend lookups. The session one just delegates to the app context's `fetchSession()`. The profile and holding lookups call `refresh()` first, so an authenticated request never goes out with a stale or missing token. The profile comes from the boot document's "me" object. `optJSONObject` gives null there when signed out, which matches the contract. The holding comes from the portfolio's "positions". I match the "asset" field against the argument case-insensitively, because ids and addresses may differ in case between sources. An empty list or no match yields null.

Some callers hold a step that may be null, and they reach `refresh` as a static with the refresher passed in. I'll add a `@JvmStatic` companion overload. A null step means a plain token handover, and any other step goes to the existing `refresh(step)`.

Tests should pin down four things. The access token is set before each authenticated request. A missing "me" gives null. Asset matching ignores case. No matching position gives null rather than an error. Callers elsewhere still need a look to make sure they use these lookups.